Presenters across several modules, including TrendInfoPresenter, extend a base class with the numbered name BasePresenter2, which says nothing about its role. Move them onto a clearly named MVP base presenter so the hierarchy reads clearly and every presenter shares one consistently named parent.

TrendInfoPresenter currently extends BasePresenter2 from common.base.mvp and implements TrendInfoConstract.IPresenter. It uses BaseSubscriber for its requests and checks replies by rcode. The problem is naming, not behavior. The "2" suffix is unclear, and the same base is used across the trend, live, fun mode, gift, official channel and login presenters. I am moving this class to BaseMvpPresenter in the same package. I am changing only the import and the extends clause, so nothing else in the class has to change.

I am not keeping a deprecated BasePresenter2 alias to keep the rename small, because two parallel bases would drag the inconsistency on. This only works if BaseMvpPresenter offers whatever TrendInfoPresenter relies on from its parent, such as lifecycle and subscription hooks. I still need to check that, and check that no remaining caller references BasePresenter2. A compile of every module is the main check, and the existing trend info tests should pass unchanged.